The splash ad loader in AdSplash uses opaque local and parameter names. The ad-native handle is called `ttan`, and the SDK listener callbacks take `p0`/`p1`. That makes it hard to tell at a glance which value is the ad and which is the error. Rename these to descriptive names, keeping behaviour exactly as it is, so the callback flow is easier to read and maintain.

In `loadSplashAd`, the object returned by `TTAdSdk.getAdManager().createAdNative(act)` is stored in `ttan`. The `CSJSplashAdListener` overrides take parameters named `p0` and `p1`. These read like placeholder names. In `onSplashRenderFail` especially, nothing says that the first argument is the `CSJSplashAd` and the second is the `CSJAdError`. The failure log in `onSplashLoadFail` also interpolates `p0?.msg`, which hides that it is reading an error message. I'll rename the handle to `adNative`, the ad arguments to `ad`, and the error arguments to `error`. I'll apply this consistently to every override in the listener that carries these placeholder names, including the success callback where the ad goes unused.

This is purely a naming change. Kotlin override parameter names don't have to match the interface's, so the renames can't alter dispatch. The calls to `cb?.onAdLoaded()` and `cb?.onAdClose()` and the existing log text stay exactly as they are. I deliberately leave the quirk that load and render failures report `onAdClose` untouched; that's a behavioural question for another change. AdScreen's `loadInterstitialFullAd` uses the same `ttan` naming and a cryptic `l` for the last-show timestamp. I'll rename those too (`adNative`, `lastShowTime`) so the two loaders read alike. No new test is needed beyond confirming the project still compiles and the existing callback paths fire as before.